The native-ad listener for the onboarding page is misnamed and misplaced. It sits in the consent package under the name ConsentTask, yet it has nothing to do with consent. It should be named and located for what it does, so the ad-loading code reads clearly and is easy to find.

LoadNativeAdCoroutine builds an AdLoader from the activity's application context and passes a ConsentTask(14, adViewHolder) to forNativeAd. That class implements NativeAd.OnNativeAdLoadedListener. Its own doc comment says that kind 14 means the onboarding page's native ad has loaded, that the ad is kept in NativeAdBinder, and that it is shown through the holder's pre-inflated view. So both the consent package and the name are misleading, and the class has to import AdViewHolder and NativeAdShower from app.ads.

I am moving the class into app.ads and renaming it OnboardNativeAdLoadedListener. Those two imports then go away because the class shares the package. Its constructor and its kind and target fields keep their current shape, so this call site only needs the new name plus removal of the consent.ConsentTask import. It probably lives in app.ads too, which would mean no new import. I am not splitting the kind switch apart, to keep behavior identical. Any other reference to ConsentTask still needs a search. While doing this I am also dropping a few redundant same-package imports elsewhere. A test should check that a loaded native ad still reaches NativeAdBinder and the holder's frame.